The trade list pages override their base class under different names: one uses getRequestFuncId, others getRequestCode or getPageSize for the same message id, and onError for errors. Each page should use the shared names of the list base so its overrides actually take effect.

The daily-entrust page returns 304 from getRequestFuncId and routes failed replies through its own onError override, which only calls super. Other pages on the same list base use getRequestCode or getPageSize for their message id, which is 305 rather than 304. The new abstract list base declares getMsgId as "the message id of the list's reply", and the sibling pages (thunder cancel, cancel order, holdings) are moving to it. So here I rename getRequestFuncId to getMsgId and keep returning 304. I also rename onError to onRequestError, both where the error branch of the reply handler calls it and in the override that forwards to super.

Keeping the old names as aliases would hide whether a mismatched name still compiles as a plain method without @Override. I'd rather let the compiler flag every page that is left. I still need to check that TradeListBaseFragment really declares onRequestError(int, String). A test should confirm that this page reports 304 and that an error reply reaches the base handler with its code and message.